When a package is installed or changed, the broadcast receiver is meant to schedule a delayed follow-up action through its handler. Often that follow-up never runs, because the receiver can be gone by the time the delayed message arrives. Separately, if the package lookup fails, a stale or null label is still written to the label cache. The delayed action should fire reliably, and only labels that were actually resolved should be cached.

Right now `TcChangeReceiver` builds a `ReceiverHandler` that holds the receiver only through a `WeakReference`. Its `handleMessage` calls `get()` and returns early if the result is null. After `onReceive` returns, the system no longer keeps a reference to the receiver, so before a delayed message such as 0x2001 is delivered the weak reference can be cleared. The launch then silently does nothing. Weak references are the usual guard against leaks from an Activity, but here the receiver is short-lived and the handler's pending message has to keep it alive. So I'll hold a plain final strong reference and drop the `java.lang.ref.WeakReference` import. Once the message is handled and the handler is unreachable, the receiver can be collected, so any retention is bounded by the delay. I'll keep the null check in `handleMessage`; it costs nothing.

The other problem is in the label lookup. `AppUtils.putCachedLabel(context, pkgName, appLabel)` runs after the try/catch whatever happened. On `NameNotFoundException`, `appLabel` still holds the previous value from this reused field, or null, and that gets cached against the wrong package. I'll move the cache write inside the try, right after the label loads, and clear `appLabel` to null in the catch. Code after the catch that reads `appLabel` then sees null rather than a stale label, and whether it copes with null still needs a look. A test should pin down two things: a delayed message still reaches the receiver after a forced GC, and a missing package leaves the cache untouched.